Tapping "Notifications" in the about menu does not reliably open the notification settings. It launches onboarding or the home screen, depending on whether onboarding is pending. It should always open the preferences screen. Splash startup routing must stay as it is.

Today `SplashNavigator.createIntent` returns either a `FlavourOnboardingActivity` intent or `MainActivity.createIntent(context, false)`, depending on `preferences.onboarding`. `onActivityReady` starts that intent. The about menu's "prefNotifications" entry probably builds its intent through the same `createIntent` and only adds the `NAV_ELEMENT` and `NAV_ELEMENT_ID` extras. So the opt-in lands on whatever the splash would open, not the settings. The one method is serving two purposes.

I'll make `createIntent` return a plain `PreferencesActivity` intent, since the about menu adds the element to show. I'll move the onboarding-or-main decision inline into `onActivityReady`, so startup behaves exactly as before. A separate method would mean changing the navigator contract the about menu relies on, and this keeps that untouched. Any other callers of `createIntent` still need a look, because their target changes. `AboutMenuFragmentTest` only asserts the extras, which pass whatever activity is started. It should also pin the started component's class name to `PreferencesActivity`.